The user_theme insert adapter, along with the other DAO adapters, extends an opaque base class `n_2` and overrides methods named `b()` and `d()`. That hides which methods supply the SQL and which bind values. It should use Room's own `EntityInsertionAdapter` and its real method names, so the code is readable and matches the Room API.

Right now `UserThemeDao_Impl$1` extends `app.data.n_2` and overrides `b()` and `d(SupportSQLiteStatement, Object)`. From their bodies, `b()` returns the `INSERT OR ABORT` statement with `nullif(?, 0)` for the id, and `d` binds the id, `current_theme_id` and `next_theme_id`. The file already imports `RoomDatabase` and `SupportSQLiteStatement` from androidx, so only the base class and the two method names are unclear. I'll change the parent to `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. I'll leave the SQL text and the binding logic as they are.

This has to happen in step with the sibling adapters: the user_theme update adapter, the UserDao ones, and the attendance, level, subscribe and alarm adapters. Otherwise some subclasses will still extend n_2 and override the old names. A test should insert a theme with id 0 and get a generated id back. It should also check that inserting a second row with an id already in use aborts instead of replacing the first.